SuspendCoroutine in app.animation has a constructor that takes a BoundCallable from app.flow3. Because of it, the animation package depends on flow3 just to unpack a bound callable. That coupling should go away so the animation coroutine works only with plain bodies and argument lists. Bound invocation must behave exactly as before.

SuspendCoroutine has two secondary constructors. One takes a SuspendFunction3 body, an argument list and a completion. The other takes a BoundCallable, casts bound.body to SuspendFunction3, prepends bound.arguments to the given arguments, and delegates to the primary constructor with kind 0. That second constructor is the only reason this file imports app.flow3.BoundCallable. It puts knowledge of flow3's binding model inside the animation coroutine.

I plan to drop that constructor and the import. The one caller I know of is BoundCallable.invokeWithArguments, which will do the unpacking itself: it casts this.body to SuspendFunction3 and passes CollectionsKt.plus(this.arguments, list) to the plain constructor. I prefer this to keeping an overload, because the caller already owns both pieces. I still need to search the project for any other callers. Argument order has to stay bound arguments first, then call arguments. A test should check that a bound callable invoked with extra arguments gets them in that concatenated order, and that it still runs with the bound delegate as scope.